The image viewer library's public API uses names that say nothing about what they do. Image loading, reading the URL or Uri from an image source, recording an image's size, building view data, the watch-status callbacks and starting the viewer are all reached through short, unclear identifiers. Our image screen and the tap handler that computes image rectangles are hard to read and risky to change because of this. The viewer's API should have descriptive names, and every caller should use them, with no change in what the viewer does.

ShowImageActivity drives the viewer through the library's API, and right now that API is hard to read. The loader type is com.telrirex.viewer.gpe.gggd_2 with a single method, stdgge. ImageSource exposes gggd() for the URL string and stdgge() for the Uri. ViewData has rrod and quavivan for width and height, a factory stdgge() for an entry with no source view, and gggd(activity, view) for one built from a tapped view. The listener gdspgstge_2 has four callbacks named gdspgstge, gggd, gpe and stdgge, and the viewer starts through imageViewer.gpe(). Because the same short names are reused with different meanings on different types, nobody can tell what a call does without opening the library.

I'm giving the viewer's API descriptive names: ImageLoader.displayImage, getUrl and getUri, setImageWidth and setImageHeight, ViewData.empty and ViewData.from, and OnWatchStatusListener with onPageChanged, onImageClick, onImageLongClick and onStatusChanged. Starting the viewer becomes watch(). The status-bar helper used by the tap handler becomes ImageViewerUtil.getStatusBarHeight. The names come from what each call does at its call sites. The width and height setters follow getIntrinsicWidth and getIntrinsicHeight, and the empty factory matches the comments, which say the factory fills positions that have no source view.

I thought about leaving the library alone and adding readable wrappers inside this app. That would mean two names for every call, and the unclear ones would still be what the library's own code uses. Renaming at the source is cleaner. I also thought about renaming the Glide-side identifiers in the same pass: teepdesgd, gpe_2.epordrop, et_2, the target callback quavivan and dpgro_2. They belong to a different library, so I'm leaving them as they are. That means a Glide callback named quavivan keeps its name while the ViewData method that was also called quavivan becomes setImageHeight, and I need to take care not to mix the two up.

The behaviour must not change, and a few details depend on it. viewDataList is indexed by specificHolderPos inside the load callbacks, so startWithData must still add one entry per image, with the caller's view data at the clicked position and ViewData.empty() everywhere else. startWithUrls still passes an empty ViewData even for the clicked position, and the single-image entry point still opens at position 0. The status callback still finishes the activity when the status equals 4, and watch() is still called only after the loader, listener and data are set. The comments that mention ViewData.stdgge() should say ViewData.empty() so they stay accurate.

This also reaches beyond the activity. The Kotlin ImageClickHandler calls the status-bar helper when it shifts the image rect, so it has to move to ImageViewerUtil.getStatusBarHeight. It still subtracts the same value from top and bottom, keeping the height, and still changes the Rect in place. Other callers of the loader, the listener or ViewData probably exist elsewhere and need the same update. The renamed types and methods in the library itself have to land together with the callers, or the build breaks.

Testing first means the project compiles with no leftover references to the old names. After that, opening the viewer from a list and from a single tapped view should show the right image at the right position. GIFs should still animate, and the image's width and height should still be written to the ViewData at that position. Closing the viewer should still end the activity. For the tap handler, a check that the rect's top and bottom both move by the status-bar height, with the height unchanged, would pin down that the helper rename changed nothing.